The wanted list's search gives the wrong results. Today, a coin on the wanted list shows only if some card in the collection that matches the filters lists that coin. So filtering by country leaves out wanted coins that no card has gathered yet. The search should judge each wanted coin by itself against the criteria, so users see every wanted item that really matches.

Today MascheraWantedList.load works indirectly. When the criteria have filters, it runs criteria.filter over AppContext.data.cards, collects every card's coinIds into a HashSet, and keeps only wanted Coin2 entries whose id is in that set. A wanted coin only becomes eligible by belonging to a card that passes the filter, and wanted items are mostly coins not owned yet, so they may never appear on any card. That indirection is the bug. I want to test each wanted coin directly. CountryLookup.matches(criteria, coin) is what I'll use as the per-coin check; it probably needs writing or extending to read Coin2's fields rather than a CardItem's. I'm not copying the card filter, because it works on cards, not coins.

On edge cases: null criteria should still mean everything. I'm dropping the hasFilters shortcut, so criteria that exist but have no filters depend on matches accepting every coin. That needs a check. The CardItem, Set and HashSet imports go away. A test should open the wanted list, search by country, and assert that a wanted coin belonging to no card still shows.